This runner still depends on our own copies of pieces the platform libraries already provide: a home-grown task type whose listeners only fire when someone remembers to call a notify method afterwards, a custom logging class, a package-manager wrapper whose inner context has to be reached directly, and a success status with an unclear name. It is fragile and hard to read, and it does not fit the rest of the code, which already uses the Play services task API and Timber. The runner should use those standard libraries, and its behaviour should not change.

Today, case 4 of run() asks the pack service to sync the installed packs and gets back a TaskImpl. It then casts the task's listeners field to a ListenerQueue, adds a SuccessListener that wraps an executor and an AssetCallback, and calls notifyListeners() by hand. It does the same again for a FailureListener wrapping DefaultFailureHandler. That manual notify call is what makes a listener fire if the task has already finished, so every caller has to repeat it and know the queue's internals. The analytics startup path reaches into PackageManagerWrapper.context to check permissions. Case 2 logs through GtmLog. onResult compares against Status.f, a name that says nothing about what it means.

The pieces around this runner have already moved. PackService.sync now returns a Play services Task. DefaultFailureHandler implements OnFailureListener and logs with Timber. AssetCallback implements OnSuccessListener and, on success, runs a new TaskRunner with case 4 on the storage. So I can register both callbacks with addOnSuccessListener and addOnFailureListener, each with an executor taken from executorProvider. The Task implementation already fires a listener right away when it is added to a finished task, so the explicit notify calls go away. I keep getting a separate executor from the provider for each listener, as the code does now, so any provider that hands out different executors behaves the same.

For the permission checks I swap PackageManagerWrapper.get for Wrappers.packageManager and call checkCallingOrSelfPermission on the wrapper itself, not on a field of it. Both checks still run one after the other, and a nonzero result still means the permission is missing, so the error log, flushLogs, TaskHost.flush and the dispatcher reset run as they do now. I could keep a thin adapter over the old wrapper. I choose not to, because that would keep the two-wrapper split that this work is meant to end.

For logging, GtmLog.verbose becomes Timber.v. GtmLog.error(message, e) becomes Timber.e(e, message), with the throwable moved to the front as Timber expects. Swapping those arguments by mistake would compile as a format-args call and quietly drop the stack trace, so I have to watch that one. Timber only outputs something once a tree is planted, so I still need to check that the app plants one somewhere. Without it, the "UI deactivated" message and the RemoteException message would vanish. The success comparison in onResult becomes Status.RESULT_SUCCESS. I should confirm that this is the same status the callers deliver, so that the success and failure routing to callbackExecutor does not flip.

Other things have to move with this. The old imports for callbacks, tasks.TaskImpl, logging.GtmLog and wrappers.PackageManagerWrapper leave this file. The classes behind them probably have no other users once everything is migrated, but I need to look before deleting them. The build needs the Play services tasks and base artifacts and Timber. PackLogger already routes through Timber with a tag, which fits.

For tests, case 4 should get a task that has already succeeded. That pins down that AssetCallback still fires on the supplied executor even though nothing calls notify. A task that has already failed should reach DefaultFailureHandler. A task that is still pending should fire its listener once it completes. For the permission paths, a context that denies each permission should produce its own error and its reset calls. For case 2, a service that throws RemoteException should log and return without crashing. For onResult, a successful status should post SuccessTask to callbackExecutor.